The click handlers in MainActivity have names like _lambda$initClick$4 that say nothing about what they do, so reading or maintaining the tab and sticker code is guesswork. They should be renamed to say what they do. The fourth category tab's handler should become onCapTabClick, and behaviour must not change.

In this listener, the case that reaches the activity calls _lambda$initClick$4 with the clicked view. It then moves the token on. That MainActivity method only calls showCategory(3), which shows the cap category. The name says nothing about that, and the same is true of the other tabs, the flips, sticker selection and the drawing result. I'm renaming the handlers in MainActivity to descriptive names, and this listener has to follow. I keep the call in place and don't restructure the token loop. The loop's string values and hash cases stay untouched, so only the method reference changes.

The other listeners need the same kind of update, for example InitClickListener1, InitClickListener5, the numbered MainActivityClickListener classes and the synthetic lambdas. Any remaining caller of the old names elsewhere still needs a look, because a missed reference won't compile. A test should click the cap tab and check that category 3 is shown, exactly as before.